Several dashboard names are unclear: a numbered factory (`newInstance2`), a numbered logout call (`logout2`), misspelled header fields and a vaguely named filter check. They make the dashboard code hard to read and maintain. I want clear, descriptive names throughout, with no change in behaviour.

Right now the activity builds the home section with `DashboardFragment.newInstance2(SectionNode.SectionNodeType.HOME)`, and the EXIT drawer item closes the drawers and calls `logout2()`. The numeric suffixes say nothing about purpose. The factory matters because `sectionType` is read from the fragment arguments in onCreate, and `setupPager` and `updateHeader` dereference it. So callers must keep going through the factory. I plan to rename it to plain `newInstance` rather than add an overload or alias. Keeping both names would leave the confusion in place.

The rename has to reach every caller. `SectionActivity` also uses the factory, and the fragment's doc comment mentions it. `logout2` is probably declared in a shared base activity. Before renaming it there, I need to check that no `logout()` with different behaviour already exists, because that would clash or change which method runs. While I'm in the fragment, I'll also fix the misspelled header layout fields, and in `SectionActivity` I'll fix `fragment2Layout`. I'll rename `isFilterActive` to a name that says it may start a session resume. Nothing should behave differently. A test should pin that the home fragment still receives the HOME type and that EXIT still closes the drawers and logs out.